Screens that need the usable height below the status bar each work out screen height minus status bar height themselves. The shared device-info object should give that content-area height directly and keep it correct whenever the screen height or status bar height changes.

BaseInfos already holds scrH and statusBarH as public ints with setters setScrH and setStatusBarH, but nothing stores the height left once the status bar is taken out. Callers probably subtract it themselves where they need it. I'll add a public int for that body height next to the others and recompute it as scrH minus statusBarH inside both setters. A getter that computes it on demand would fit better with how derived values usually work. But the other fields here are plain public ints that callers read directly, so a field matches the existing style.

The order the setters are called in does not matter, because each one recomputes from both current values. Until both are set the value is partial, for example it equals scrH while statusBarH is still 0. Anyone who assigns scrH or statusBarH directly instead of through the setter leaves the value stale, so those call sites still need a look. A test should call the setters in both orders and check the result. Callers that do their own subtraction can then switch over to the new field.